The activities and fragments attach `!!` to almost every `findViewById` lookup in places like the stores map screen, the contact screen, the chat list and the FAQ email form. In current Kotlin these lookups already return a non-null platform-typed view. The extra assertions are noise: the compiler flags them as unnecessary, and they make the view code harder to read. I want these redundant assertions gone across the affected screens so the code compiles cleanly without those warnings. Every screen must keep behaving as it does today: the same views wired up, shown and hidden at the same points.

In the stores map activity, `checkFirstAccess`, `setupButtons`, `showLoading` and `hideLoading` all use the pattern `findViewById<T>(id)!!`. So does the branch that adds the stores list fragment and then shows `mapButtonCurrentLocation`. With the generic `findViewById<T>` the result is a platform type, so `!!` adds nothing the compiler needs. A missing view would fail anyway, with an NPE or a crash on first use, either at the assertion or at the member access. Dropping `!!` therefore changes only where that NPE would come from. It does not change whether the code works.

The other way would be to switch these screens to view binding or cached `lateinit` view properties. That is a larger refactor that touches layouts and the lifecycle. The task is only to clear the redundant assertions, so I keep every call site the same and just remove the operator. Other call sites in this file, such as `storesListFragment!!`, guard genuinely nullable properties, so they stay.

The same cleanup runs through the other screens. `ContactActivity` also has `intent.extras!!`, which sits inside an `intent.extras != null` check. `ChatListActivity`'s attachment button moves to a lambda that calls `showShareSheet()`. `FaqSendEmailFragment`'s error retries are wrapped in lambdas that invoke the function-ref objects. Those last two reshape call sites instead of only removing `!!`. I should make sure the callbacks still fire the same actions, and I should check what `showUnknownError` and `showConnectionError` now accept. Probably other files carry the same pattern too and deserve a sweep.

There is no new logic to test. The useful checks are that the project compiles without the unnecessary-assertion warnings, and a smoke run of each screen. On the stores map, the first-access overlay should appear once and close from both its close icon and its text button. Back and current-location should respond, and the loading container should toggle. On chat, tapping attachment should still open the camera/gallery sheet.